Several local names and parameters in the voice team room activity describe something other than what they hold, which makes the code hard to follow and easy to misuse. The value read from the voice manager's getConnectionState is named as if it were a room type. The seat-visibility method's list parameter, in both the instance method and its static helper, is named as if it held changed seat indexes, though it holds user ids. The layout params in the room-info height fix are named after a seat grid. Rename these so each name matches what the code actually does, with no change in behaviour.

In onCreate the activity reads getConnectionState from VoiceManager and stores it in a local called roomType. It then compares that value against 3, 4 and 5 to decide whether to show DisconnectExitFragment. The number is a connection state, not a room type. Anyone reading the check could think room categories matter here, so I rename the local to connectionState. The comparisons and the fragment logic stay exactly as they are.

updateSeatVisibility takes a List<Integer> named changedSeats. Its own doc comment already warns that the list holds user ids, not seat indexes, and the loop checks membership with seatInfo.uid. So the name contradicts both the comment and how the list is used. The loop hides a seat when its uid is in the list and isSpeaking is true. For that reason I call the parameter speakingUids, which reads better beside that branch. I also update the first sentence of the doc comment so it uses the new name. The rest of the comment stays: a null list leaves seats untouched, and the loop reads exactly 8 entries.

The static bridge doUpdateSeatVisibility carries the same parameter name, so I rename it there too and keep the two consistent. Because only the parameter name changes and not the signature, callers of the bridge need no edits. In fixRoomInfoHeightInternal, the params taken from roomInfoLayout are called seatGridLp. That misleads, since they belong to the room-info layout, so they become roomInfoParams. The height assignment and setting weight to 0 stay the same.

I leave untouched the empty if block on isTeamLeader at the top of updateSeatVisibility, and the magic numbers in the connection-state check. Changing those would alter behaviour or need knowledge beyond this rename. They probably deserve a separate look. Every rename is local or parameter-scoped, so no other file has to change. There is no new behaviour to pin down with a test. Compiling is enough, plus a quick check that the disconnect dialog and the seat hiding behave as before. An existing test on seat visibility, if there is one, should pass unchanged.